The layout helpers in the circular-menu main activity are hard to read and easy to misuse. In AppLayoutParam, the parameter called f_width actually sets the view's height and f_height sets its width. The layout rules are bare numbers, and a static flag is reached through a singleton call. The code also carries needless qualifiers and casts and a misplaced @Override. I want this code easier to follow, with names that match what each argument does. Every screen must keep exactly the same sizes, margins and placement as today.

Today AppLayoutParam takes f_width, f_height and four f_padding values. It builds a RelativeLayout.LayoutParams whose width is getSize("w", f_height) and whose height is getSize("h", f_width). So the parameter named "width" drives height and the one named "height" drives width. It then adds rules 12 and 14 with value -1 and sets margins from the four padding values, each measured against screen height. The two call sites in onCreate pass (50, 510, ...) and (43, 110, ...), which means the first number is really a height percentage and the second a width percentage. The names say the opposite, and that is the main trap for the next person who edits these numbers.

The fix is a rename, not a reorder. If I swapped the argument positions so "width" came first, I would also have to swap the literals at both call sites, and a missed spot would silently change the layout. Keeping the positions and renaming the parameters to heightPercent and widthPercent leaves every caller's behaviour identical. The "padding" values are really margins, since they go into setMargins, so marginLeft through marginBottom is more honest. The unused View parameter stays, because removing it would change the signature for any other caller, and that still needs a look. In getSize, string and f become dimension and percent. The arithmetic and the cast to int stay as they are, so truncation toward zero still holds: 33.3 of 1080 gives 359 and -5 of 1920 gives -96.

The magic numbers become RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. Those constants are 12, 14 and -1 in the Android API, so the rules are unchanged, and the doc comment's "placed by the rules below" finally reads as something a person can check.

The remaining edits are mechanical. The MainActivityCirculerMenu.this qualifiers inside instance methods and onCreate add nothing and can go. Constant.getInstance().hasSoftButtons becomes Constant.hasSoftButtons. That is only correct if hasSoftButtons is a static field, which the screenWidth and screenHeight accesses suggest but I need to confirm in Constant. I also need to check whether getInstance() has a side effect, such as lazily creating state other code relies on; if it does, dropping the call here could matter. The cast to CircleMenuItem in onTouchEvent is redundant only if getCircleMenuItemsArray returns a typed collection of CircleMenuItem. I need to verify that before removing the cast, or the getName() call will not compile. The stray "}  @Override" gets split onto its own lines with a blank line between methods. The log tag and message text stay exactly as they are.

Edge cases are mostly about not changing anything. Negative margins still pass through getSize and come out negative, and a zero screen size still yields 0 everywhere. The 510 width percentage at the soft-keys call site is left as it is, since this work is about readability and not layout values. Nothing else in the project should need editing unless other callers of AppLayoutParam exist; a search for it is worth doing anyway.

A test should pin down that behaviour is unchanged. With screenWidth and screenHeight set to known values, AppLayoutParam(50, 510, -6, 0, -6, -22, null) should give a height of getSize("h", 50), a width of getSize("w", 510), and margins computed against height. Its rules array should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE. For getSize, the test should check the truncation examples from the doc comment and the zero-screen case.